The intro screen's version check always contacts one fixed address. The app cannot be launched against another version server, for example a local one, without editing the code. Running it with -Dpeacock.version.url should check that address instead, while ordinary launches keep today's default.

Today fetchVersionInfo builds its URL from a string literal and opens an HttpURLConnection to it. Only the connect wait is capped, at 2000 ms, and reads use the connection's default timeout. Because the address is fixed, a desktop run of the launcher activity can only reach that one server, so I cannot see how the intro screen reacts to a dialog-producing answer or to no answer at all. I will read the address from the system property peacock.version.url and fall back to the current literal. On a phone the property is probably never set, so the check behaves as before. A build config field or a string resource would need a rebuild for each target, while a property can be passed straight on the test command line.

One edge case still needs a look. An empty or malformed value would make new URL throw inside the try, and I should confirm that the existing catch leaves the screen in a sensible state. DialogHelper now lives in app.ui, so the import has to follow it. A run should pin down three things: with the property set, the request goes to the given address; without it, the default is used; and a server that never answers leaves the intro screen in place.